Three content providers in the applications management form page cast the result of `toArray()` to `Object[]`, even though that method already returns `Object[]`. These casts are redundant and cause compiler warnings and noise. The code should return the arrays directly, with no change in behaviour.

Each of the three `getElements`-style methods in the anonymous content providers builds a collection: `listDep` of configured deployments, `listDistrib`, and `list`. Each then returns `(Object[])collection.toArray()`. The no-argument `toArray()` on a Java collection is declared to return `Object[]`, so the cast does nothing at runtime and is only clutter that the compiler flags as unnecessary. Removing it keeps the exact same array object being returned. The filtering with `isConfigured()` and the `deploy.release()` cleanup just before the return are left alone.

I am not switching to the typed `toArray(T[])` form. The viewer only needs `Object[]`, and a typed array would be a change in behaviour, not a cleanup. Since this is warning removal, the same pattern probably exists elsewhere in the project and is worth a search. No new test is needed; the existing viewer contents should look the same as before.